CommentPresenter parses the comment list with a JsonConverter from the lib.json.convert package. The project wants to rely on the standard Gson library for JSON mapping, and not on this separate wrapper. Comment loading should parse the response exactly as it does today.

Both onSuccess callbacks in CommentPresenter create a JsonConverter named gsonUtil. Each one builds an ArrayList of CommentBean from the "infolist" array in a JSONObject parsed from the result string. The presenter does not need the wrapper type itself; it only needs object mapping. Switching to com.google.gson.Gson removes the dependency on lib.json.convert. I'm keeping the variable name gsonUtil so the loop bodies stay as they are. This works only if the calls made on gsonUtil, probably fromJson with a string and CommentBean.class, have matching signatures on Gson. I need to check that before relying on it. If the wrapper had helper methods that Gson lacks, those call sites would have to change too.

Gson's default settings may treat nulls, naming or unknown fields differently from the wrapper. A test should feed a sample "infolist" payload through both parsing paths. It should check that the CommentBean fields and the list size match what they were before. Other classes that use JsonConverter probably need the same swap, and the build needs Gson on the classpath.